Activity handling in the location manager uses bare integers for activity types: the trigger-activity parser in TSConfig, the name/type helpers in SensorUtils, and the motion-change logic in the background service. Readers cannot tell what 0, 1, 2, 7 or 8 mean. Some names are misleading too: a parameter called "tense", helpers named after "sensors" when they map activity names, and a snake_case local. The mappings should refer to the platform's detected-activity types, and the names should match what they hold. Behaviour must not change.

Today TSConfig turns the trigger-activity CSV into a list of ints by pushing literal 0, 1, 2, 8 and 7 for the recognized keys, and logs a warning for anything else. hasTriggerActivity(int tense) then checks membership in that list. In BackgroundGeolocationService the values being compared come from activity.getType() on a DetectedActivity, and the service already compares against DetectedActivity.ON_FOOT by name. So the numbers in TSConfig are meant to be DetectedActivity type values, but nothing in the code says so, and the parameter name "tense" hides it.

I will import DetectedActivity into TSConfig and replace each literal with its constant. The order of the branches maps them as IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING and WALKING. That keeps the stored values tied to what getType() returns, so they cannot drift apart. I prefer this to a private enum or local constants because the values are defined by the Play Services API, and a second copy could fall out of sync. I will rename the parameter to activityType. The warning branch for unknown keys stays as it is.

The related edits are in SensorUtils and the service. sensorNameToType and sensorTypeToName become activityNameToType and activityTypeToName and use the same constants, including STILL, UNKNOWN and TILTING, with UNKNOWN kept as the fallback. isMoving_activity becomes isMovingActivity. Any other callers of the old SensorUtils names still need a look. A test should confirm that parsing each supported key gives exactly the same integers as before, and that hasTriggerActivity answers the same for those types.